There is no end-to-end check that picking the demo system in settings actually works. A fresh install should be able to choose the demo tab, save, and log in as a seeded user straight into the main menu. That first-run path needs a regression test.

StartTest currently checks only that SettingsActivity, reached from LoginActivity, shows the master DB layout and its host field. Nothing covers the demo path from the user's side: selecting the demo tab in configTypeTabLayout, pressing saveButton, and then logging in. I want a test that drives the real UI instead of setting Settings fields directly. The Ui helper gets a useDemoSystem shortcut that flips useDemoSystem, saves and resets MasterDbClient, and other tests can use it. Here, though, the point is to prove the tab itself does the same thing.

The test builds LoginActivity and uses Ui.next to reach SettingsActivity. It selects tab index 2, which I take to be the demo tab; that index should be checked against the layout. It clicks save, then waits with Ui.waitFor until settings is finishing, so the save is done before login. Then Ui.login("SL", "worker", "secret") must lead to MainMenuActivity. That pins down that the saved demo settings take effect without a restart. It probably also depends on the demo data seeding that user.